The in-game screen's button bar and play button are written against single-letter framework class and method names. They also point at project types and members that the other screens no longer use: the old game, board and atlas holders, the old screen-logging call, and the old board navigation calls. The screen is unreadable and out of step with the rest of the screen package, and probably won't build alongside it. I want it expressed in the framework's descriptive scene2d API and the project's current names. The menu, help, settings and play buttons must look and behave exactly as they do today.

Right now the screen extends DimmedGroup and loads its atlas in the constructor. It then builds four controls. The first is a menu button anchored near the top-left of a centre-origin stage. Help and settings buttons are chained to its right, each placed 10 units past the previous one's right edge and at the same vertical centre. The last is a play button at 0, -250 that pulses forever between scale 1.3 and 1.0 in half-second steps. All of it uses names like `e`, `f`, `d`, `l`, `b(...)` and `a(x, y, align)`, so the layout logic is hard to read. The per-frame override is called `a(float)` and reads the key through `f_2.d.d(45)`.

The need is consistency. The sibling screens (MenuScreen, GameSetupDialog, SettingScreen) are moving to Group, Button, ClickListener, InputEvent, TextureAtlas, TextureRegion and Actions. They also take the shared atlas from `Atlases.commonAtlas` and screen size from `ScreenSize`. This file still reads `StartScreen.commonAtlas`, `Game.screenWidth` and `Board.instance`. I'm bringing it in line by swapping the unclear names for what they clearly are. `b` becomes addActor, the three-argument `a` becomes setPosition with an alignment, and `a(16)`/`b(1)` become getX(16)/getY(1). `c(w,h)` becomes setSize. On the play button, `c(true)`/`c(1)` become setTransform/setOrigin. The listener's `b` becomes `clicked`, and the easing constant becomes Interpolation.swingIn.

I'm keeping every numeric argument and alignment constant as it is. That covers the offsets of 10 and 5, the alignments 10, 8 and 1, the 107 by 107 settings size, and the 1.3/1.0/0.5 pulse. A straight rename should not move pixels. The alternative would be to tidy positions into named alignment constants. That mixes layout changes into a naming change and makes any visual regression harder to attribute, so I'm not doing it now.

The project-side renames follow the other files. The owning screen type becomes BaseScreen and the board singleton becomes BoardView. The settings handler and openHelp still pause it before opening SettingScreen or RulesDialog on the UI layer. The screen-name call on the app becomes `onName`. In the key handler, the board calls are now `selectAll` and `clearSelection` instead of `showNext` and `showPrevious`. I'm updating the Javadoc so it says that pressing the key selects every slot. I still need to confirm on MatchController's board type that those two methods exist and that this is the intended mapping. A rename there changes what the debug key does, not just its spelling.

Other places have to agree. BaseScreen must expose `setScreenWithTransition`, and GameMain must still offer `createMenuScreen`. The app object needs `onName`. `Atlases.commonAtlas` must be loaded before this screen is built, as the existing comment on the settings icon already requires. `ScreenSize.width` and `ScreenSize.height` need to be numeric fields usable in the same arithmetic. Any remaining callers of the old `a(float)` act override or the `playButton` field's old type should be checked.

A test should pin down the layout. Help's left edge sits 10 units right of menu's right edge at the same centre Y, and likewise for settings after help. The play button should start at 0, -250 with centre alignment, carry a forever action, and become invisible after startPlaying. startPlaying should call reset, startMatch and beginPlay on MatchController in that order. Clicking settings or help should set the board paused. Simulating key 45 on act should trigger startMatch, selectAll and beginPlay exactly once.